Several activities hold the shared ListenerRegistry in fields named as though it were something else: chatManager, dataManager, eventBus, broadcastManager. That hides what the object is and that each registration must be paired with an unregister in onDestroy. Every activity should use one name that describes the registry.

In this activity, initData fetches ListenerRegistry.getInstance() into a field called chatManager and registers chatCallBack on it. onDestroy unregisters the same callback. The behaviour is correct, but the name suggests a chat-specific manager rather than the shared registry. The sibling activities do the same thing under dataManager, eventBus and broadcastManager. Someone reading any one of them could easily assume each holds a different object with different lifetime rules. I'll rename the field to listenerRegistry here and in ArticleContentManagerActivity, ArticleContentAnalysisDetailsActivity and AddOrEditLinkActivity. The comments about pairing register with unregister then read naturally against the field name.

This is a pure rename. The getInstance call, the registered callback, the generic type where one is declared, and the register/unregister ordering all stay as they are. I'm not touching the callback names or introducing a shared base-class field, to keep the change mechanical. No new test is needed, but compiling confirms no old name remains. An existing test, if any, should still show the callback is registered after initData and gone after onDestroy.